Importing a contact from a vCard that has no N (structured name) or no FN (formatted name) property crashes loadFromVCard with a NullPointerException. Such cards should import cleanly, and the missing name fields should keep their previous values as the method's contract already promises.

Right now loadFromVCard dereferences vcard.getStructuredName() and vcard.getFormattedName() without checking them. When a card leaves out N or FN, those getters probably return null, and the first line that dereferences the missing one throws. That means nothing after that line gets loaded, not even the company or later fields. The javadoc says a missing field keeps its previous value, and the organizations block below already follows that by checking for null and emptiness before reading. I'll use the same style for the name properties: wrap first/last name in one null check on the structured name, and display name in its own check on the formatted name, so each property is handled on its own.

Inside the structured name, getGiven() or getFamily() can still return null for a partial N. That value would be passed straight to the setters, and I'm not changing that behaviour here. Tests should load a card with no N, then one with no FN, then one with neither. Each should load without an exception, keep the previously set names unchanged, and still import the organization.